The product-add screen for decoration no longer builds against the libraries the project is moving to. It still imports the route annotation from its old package and calls helpers by short names that are unclear, such as a one-letter click-stream factory, a one-letter keyboard helper and a one-letter footer text field. It also uses a dp conversion name that does not match the utility's current API. The screen should build against the published public APIs of those libraries and behave exactly as it does now: same divider, footer text, tap throttling and keyboard handling.

Right now the activity takes `Route` from `router.Route`. It builds its row divider with `DensityUtil.dpToPx(5)`, sets the shared "没有更多了" footer text through `ClassicsFooter.A`, and wires three views through `RxView.e(...)` with a 1500 ms `throttleFirst`: the search text, the clear icon and the breadcrumb to product management. `refreshList` calls `KeyboardUtils.k` on the keyword field before it shows progress and refreshes. Those short names are unclear, and they are not what the public APIs of the RxBinding, SmartRefreshLayout footer and keyboard utility expose. Other activities in the same module are moving to `annotations.Route` and to the readable picker methods at the same time, so this screen has to follow or the build breaks.

I'll map each call to the library's documented name. `RxView.clicks` replaces `e`, `KeyboardUtils.hideSoftInput` replaces `k`, `ClassicsFooter.REFRESH_FOOTER_NOTHING` replaces `A`, and `DensityUtil.dp2px` replaces `dpToPx`. The import moves to `annotations.Route`. I could add local wrappers or keep a shim package with the old names, but that would just hide the mismatch and leave this file unlike its siblings. The direct public names are clearer and match how the other activities are being updated.

The behaviour has to stay identical, so I'll keep the call sites exactly as they are: same throttle window, same subscribers (`onSearchEvent`, `onClearEvent`, the breadcrumb consumer), same divider colour `material_bg`, same footer string. The footer field is static, so the text still applies to every `ClassicsFooter` in the process after this screen opens. That is the existing behaviour and I'm not changing it here. I should check that `dp2px` in this `DensityUtil` does the same rounding as the old conversion, because the 5dp gap depends on it. I should also check that `hideSoftInput` takes a view argument the way `k` did. The `@Route` path string on the class needs a look too, since the annotation's package is changing.

To verify, the module has to compile with the new library artifacts. On a device, rapid taps on search, clear or the breadcrumb within 1500 ms should fire only once. The list footer should show the same "no more" text, and pressing search should close the soft keyboard before the loading progress appears. Routing to this page by its path should still resolve.